When a user changes the theme preference ("chatkit.theme") on the settings screen, say from light to dark, the settings screen itself should switch to the chosen theme straight away. It should come back up with the new background and with the preference summary reading the chosen entry, for example "Dark". The session should stay intact, so the current user is still loaded afterwards. The behaviour needs a regression test so that a theme switch keeps refreshing the settings screen in place.

The only edit is to the settings test class. It adds a test for the "chatkit.theme" ListPreference in SettingsActivity's fragment. The behaviour under test is that setting the value to "1" recreates the activity in the chosen theme. I need to confirm that the production code actually calls recreate, or something equivalent, when that preference changes, and that the dark theme maps to value "1" with the label "Dark". I'm inferring both from how the test is written and haven't checked them.

The test builds the activity through an ActivityController rather than a bare Robolectric setup, because after a recreate only the controller gives me the new instance. I wait until the first instance has a current user, so the preference fragment is populated. Then I set the value on the ListPreference directly, which persists the value and fires any shared-preference change listener. After that I idle the main looper so the recreate actually runs. To check the theme, I resolve R.attr.appBackground on the new activity's theme and compare its resource id with R.color.app_background_dark. That checks the applied theme rather than the stored preference.

The test needs to pin down four things. The controller must hold a different activity instance from the original, checked with assertNotSame. The resolved background must be the dark one. The new fragment's summary must read "Dark", which shows the summary tracks the new value after recreation. Finally, the current user must load again on the recreated instance, so the screen stays usable and doesn't stay blank. I also need imports for TypedValue, ListPreference and ActivityController.